In the registration wizard's credential step, the terms list shows duplicates after its view is recreated, for example after navigating away and back. Also, when a registration request returns field errors after the step has been detached, the step crashes. Each term should appear once, and late errors should be ignored safely.

The fragment keeps a terms list that outlives its view. Whenever the terms request finishes, doOnPostExecute appends the received terms to that list and notifies termsAdapter. A comment even states that the list is not cleared first. A recreated view issues the request again, so the same terms get added a second time. The fix is to clear the list before addAll, so it always holds exactly the latest response. I prefer this to skipping the request when the list is non-empty, because it keeps the content fresh and CompletedFragment can follow the same pattern for its services.

The error branch of the registration callback builds invalidMessages and looks up TextView fields. That needs the fragment's resources and views, which a detached step no longer has. Guarding that branch with isAdded() drops the message when nobody can see it. A test should recreate the step and confirm each term appears once.